The download screen cannot currently be built or opened reliably. Java classes in the download package, such as the retry and choice click listener, read the fragment's handler and its restartedAfterLanguageChange and onlyDownloadAllContent flags as plain fields, and they also need a shared default value from the fragment. The fragment still points at task classes under the old `tasks` package. When the view is set up, the slideshow's scroller swap looks for a ViewPager field name that the library does not have. The goal is a download screen that compiles against the current task classes, keeps its slide speed, and records the chosen download mode correctly.

The fragment brings in `DownloadCallback` and `DownloadProgressListener` from a bare `tasks` package. Its other task classes, such as `ContentViewModel` and `DownloadClickListener`, live under `app.download.tasks`. I'm moving it to `DownloadRunnable` and `UpdateTimerTask` from that package. The runnable field becomes `timerRunnable`, because it drives the timed page turns rather than acting as a generic callback. `downloadProgressListener` keeps its name, since `ProgressObserver` gets it through `getDownloadProgressListener()` and hands it to the timer. `AnimationUtils2` is imported as an alias of its `Companion`, so Kotlin calls can reach its helpers directly. I still need to check that its Java callers all name the companion the same way.

The Java side shapes the fields. `DownloadClickListener` reads `downloadFragment.restartedAfterLanguageChange` and `downloadFragment.onlyDownloadAllContent` as fields and `DownloadFragment.DEFAULT_VALUE` as a static. Kotlin properties only expose getters and setters to Java, so I'm marking those flags and the `handler` with `@JvmField`, and adding a `const val` in the companion for the default. I'm leaving `isDownloadStarted` as an ordinary property, because `ProgressObserver` already calls `isDownloadStarted()` and `setDownloadStarted(true)`. Adding `@JvmField` there would break those calls. The listener should also use `getContext()` and `requireContext()` instead of the unclearly named `m()` and `X()` accessors.

The scroller swap is a runtime failure, not a compile error. `getDeclaredField("C")` throws `NoSuchFieldException` unless the loaded ViewPager happens to have a field with that name. The declared field in androidx ViewPager is `mScroller`, so I'm looking that up and keeping the reflection. The alternative is dropping `FixedSpeedScroller` and living with the default speed. That would change how the slideshow feels while content downloads, so I'd rather keep the swap. If a later library version renames the field, this will throw again, so the setup should probably catch that and fall back quietly.

For the download mode, the fragment calls `setDownloadMode` on the injected `optionsMenuModel`. I'm switching to `MenuSettings.setDownloadMode`, on the assumption that the mode is held statically or in a companion. I need to confirm that `MenuSettings` exposes it that way. If it doesn't, the injected instance is still the right receiver. `DownloadMode.valueOf` still throws `IllegalArgumentException` for any stored string that isn't an exact constant name, and anything other than `DOWNLOAD` still goes down the download-selected path. Both behaviours stay untouched here.

Other code has to match. The click listener should call `downloadAll` where it now calls `downloadContent`. `ActionTask` should use the view model's default constant and `downloadSelected`. A test should check three things. Building the view replaces `mScroller` without throwing. The Java listener reads both flags and the default constant from a real fragment. A stored mode string round-trips into the menu settings and chooses between `downloadAll` and the selected path.